Several thinkdrive netdisk operations report results wrongly. When the server answers with an error, the session check never sees the server's error code, so an expired sid may go unnoticed. When a paged listing fails partway, callers can hear about the failure and then apparently get more callbacks. Some request failures never reach the listener at all. Deleting a file or folder reports success whenever the HTTP request completes, even if the server refused the delete or no sid was available. Every operation should end in exactly one accurate success or failure callback.

In the non-success branches of several requests, the code calls checkThinkdriveSid(null, rsp.getSummary()) before notifying the listener. The first argument is meant to carry the response code, and that code is already on the response object. Passing null probably means the sid check can only go by the summary text and cannot spot an expired or invalid session from the code. The fix is to pass rsp.getCode() in each of those branches. I should still look at checkThinkdriveSid to confirm how it handles the code.

The paged listing loops have a different problem. When a page request fails, the loop calls onCallbackFail and then breaks. An empty page also breaks, and that is the normal way the loop ends. So after a failure, control probably falls into the same code that runs after a complete listing, which most likely delivers the accumulated items as a success. The caller would then get a failure followed by a success with partial data. Changing break to return in the failure branch of each loop makes the failure callback final. The empty-page break stays as it is, because that is the path that really finishes the listing. I am not trying to keep partial results, since the failure callback already carries the error.

In one HTTP failure handler, only one particular error case calls onCallBackFail, with the message "网络有问题,请稍后再试2". Every other error falls through and no callback is made. A caller waiting on that request would hang or keep a spinner running. I will add a fallback branch that reports NETWORK_ERROR with the errorMsg the handler received, so every failure reaches the caller with whatever detail is available.

The delete flow has two gaps. First, checkCallback builds the request URL straight from sid. If the sid lookup gave no sid, the URL would contain "sid=null" and a request would go out that can only fail, and it might still be reported as success. I will check for a null sid at the top, call onCallBackFail with NETWORK_ERROR.ordinal(), and return. The ordinal form matches this listener's signature, which takes an int rather than the enum used by the other listeners.

Second, onSuccess calls onCallBackSuc unconditionally. HTTP success only means the transport worked; the body carries the server's verdict. I will parse responseInfo as a JSONObject and treat only a "code" of "S_OK" as success. Any other code is a failure, and so is a JSONException, which covers a body that is not JSON or has no "code" field. A null body is probably not handled by the JSONException catch, because constructing a JSONObject from null may throw something else. That is worth a look, but I am not widening the catch blindly. The delete listener is used without a null check, just as it was before, so I am not changing that assumption here.

Tests should cover the following. A paged listing whose second page fails gets exactly one onCallbackFail and no success. A failure in the handler outside the special case delivers onCallBackFail with the handler's errorMsg. A delete with a null sid fails without sending a request. A delete whose response code is not "S_OK", or whose body is not valid JSON, reports failure. An "S_OK" delete reports success. A failed response passes its real code to checkThinkdriveSid.